The queue history info dialog calls its click-debouncing helper through an unclear single-letter name, `o.r`. Nobody can tell what it does without digging into the library. It should use the utility library's descriptive API, matching the other dialogs, so readers can see the button is debounced.

In QueueHistoryInfoDialog, the yellow rounded button is wired through `o.r(this, View.OnClickListener { ... })`. The listener calls `p()` and then runs the connect callback if one was set. The name `o` gives no hint of purpose. Other dialogs are moving from opaque names like `o`, `u`, `h` and `f1` to the readable blankj utilcode classes. There, `o.q` and `o.t` become `ClickUtils.applySingleDebouncing`. So `o.r` here is probably the two-argument form of the same helper, and I'll switch the import to `ClickUtils` and call `applySingleDebouncing(this, listener)`.

I'm keeping the listener body and the no-interval overload as they are. Adding an explicit duration, as DialogHelper does with 1000L, would change the timing. I still need to check that the two-argument overload exists in the library version the project uses and matches what `o.r` did. A test should confirm that one tap runs `p()` and then the connect callback, that a quick second tap is ignored, and that with no connect listener set only `p()` runs.